Several Robolectric tests and the screenshot helper each carry their own private recursive walk over the view tree. One finds the first ListView, one collects TextViews, one prints the texts that are shown. These copies differ slightly in how they treat visibility and empty text, and every new test needs yet another copy. The tests should share one way of finding a view of a given type, listing the texts shown on screen, and locating a view by its text. Each test then states only what it checks.

In this test class, a private findList recurses from a root view through ViewGroup children and returns the first ListView it meets, or null. The leaderboard check uses it on the view behind R.id.leaderboard_activity_layout_root. The start-screen, beacon, participation-detail and screenshot code each have their own near copy. One collects every TextView, another only shown, non-empty ones, and another prints shown text. The duplication is the problem. A drifting visibility or emptiness rule can make tests disagree about what is "on screen".

I'd rather put one shared test helper, Screen, in the test package than keep any of these copies. It offers three things. first(root, type) returns the first view of a given class. texts(root) lists the shown texts in order. find(root, text) returns the matching TextViews. A generic first by class covers ListView here and MapView in the detail test, so I don't need a method per view type. Here I only swap findList for Screen.first with ListView.class and drop the View and ViewGroup imports. The result is still waited on with TestSupport.waitFor.

Edge cases need care. The detail test used to keep only non-empty texts, so it now has to drop empty strings itself after calling texts. Its text lookup should still give null when nothing matches. The start-screen test used to filter by isShown, and the helper probably needs to match that filter. For tests, the existing assertions (the leaderboard count of 1, the section titles, the "Open" click) should pass unchanged against the shared helper.